The request loop in Connection stores the result of Server.SMProcessRequest in a variable named "secret" and checks it against a bare 0 before dispatching to handlers. That hides what the value means. It should read plainly as an authorization outcome, with behaviour left unchanged.

Right now the loop initialises an int called secret to 0. After the request parses, it sets secret from Server.SMProcessRequest(mRequest). Handler dispatch runs only when good is true and secret == 0. The name suggests hidden data rather than a verdict on the request, and the literal 0 means nothing unless you read the comment about non-zero results. I will rename the variable to authorization. I will also compare it to a named constant on SecurityManager rather than 0, so the meaning of a successful result is kept in one place beside the code that produces it.

That constant has to equal 0 for now. The comment above the call still says a non-zero result skips dispatch, and whatever SMProcessRequest returns probably still assumes 0 means proceed. Its return values need a look to confirm this. The initial value of 0 also stays, so it needs to line up with that meaning. A test should show that a request judged authorized still reaches its handler, and that any other result, or a parse failure, skips dispatch.